The inbox test class (MessageTest) has drifted from its purpose. Besides paging, long-press delete and the empty view, it also checks what happens when a signed-out user opens the inbox, which is really sign-in and error handling. The class should cover only inbox behaviour, so that a failure there points to the inbox itself.

Today `signedOutInboxOpensSignInChooser` answers `message/inbox` with a 400 and error code 100401. It sets `HunterServer` to logged in and launches `MessageActivity`. It then asserts that the login flag is cleared and that the latest `ShadowDialog` is showing with a `third_login_qq` button. None of that depends on the inbox. It is the shared handling of a login-expired response and the sign-in chooser, so it belongs with the sign-in or server-error tests. This is part of a wider pruning of tests that sit in the wrong class, so I am removing it rather than moving it. I still need to check that a 100401 reply clearing the login and opening the chooser is covered somewhere, probably in the sign-in tests. If it is not, that coverage should be added there, not kept here.

With the test gone, the `ShadowDialog` import has no use and goes too. The class Javadoc should drop "signed out" so it lists only paging, delete by long press and the empty view. The remaining inbox tests, including the "暂无消息" empty-view check, stay as they are. After the edit I need to confirm the file still compiles cleanly, with no unused imports left behind.